When the generic single-fragment host opens a routed episode list or a routed detail info tab, things break. The info tab requires its host to accept load-state reports and rejects any other host when it attaches. Picking a video episode in a hosted episode list does not open the player. Both screens should work inside the generic host, and picking a video episode there should open the player at that episode.

GeneralActivity is a BaseDialogActivity that builds one fragment from the "fragment" extra and passes the other extras as arguments. It does not implement any of the callback interfaces that routed fragments expect from their host. DetailInfoFragment's onAttach throws IllegalArgumentException when the context is not the listener type it wants, and that type is now LoadStateListener. So hosting it here fails at attach. A routed episode list probably hands a picked episode up to its host as a PageEventListener. With no such host, the pick goes nowhere. I could keep the fragments from casting their context, but the attach check is deliberate. The simpler fix is for this host to implement PageEventListener and LoadStateListener.

This host has no loading UI, so onLoadStart, onLoadSuccess and onLoadFailed stay empty, and so does onPageChanged. onPageScroll is the one that matters. I forward its four ints to RouteLauncher.launchPlayer in the same order, with null for the last argument. The parameter names don't obviously match what the player needs, so I keep the order exact rather than reinterpret them. Whether a non-video pick also arrives through onPageScroll still needs a look. A test should check that DetailInfoFragment attaches to GeneralActivity without throwing. It should also check that onPageScroll calls launchPlayer with the arguments unchanged and a null last value.